The generated Dagger component that wires the WebViewX5 fragment to its presenter does not compile against the rest of the project. It implements an interface named DaggerWebViewX5Component, and it refers to its dependencies and the Dagger runtime helpers through short, unclear names such as f.r.a.d.a.a and g.l.s_2 that match no type the project actually has. The component should implement the real WebViewX5Component contract and its builder. It should use the real arms types and Dagger helpers, so that the fragment can build its presenter and the module compiles with the other components.

Right now the class claims to implement DaggerWebViewX5Component and its Builder. It takes its app component as f.r.a.d.a.a and types its providers with names like f.r.a.e.e.c_2, f.r.a.f.g_2, f.r.a.f.l_2 and f.m.b.e_2. For scoping, instance wrapping and null checks it calls g.l.g_2.b, g.l.k_2.a and the g.l.s_2 methods. The nested providers read the app component through single-letter accessors: g(), h(), a(), j(), f() and d(). None of these names resolve to anything the rest of the code uses, so the file cannot link to the contract it is meant to fulfil or to the AppComponent that callers pass in.

The sibling components I am fixing alongside this one, such as DaggerX5WebViewComponent, DaggerNoticeCenterComponent and DaggerVodListComponent, use the same mapping. The app component is com.jess.arms.di.component.AppComponent. The providers are typed as ImageLoader, AppManager, IRepositoryManager and Gson. The helpers are DoubleCheck.provider, InstanceFactory.create and the Preconditions methods checkNotNull and checkBuilderRequirement. I map each name the same way here, so that the field behind new GsonProvider is a Provider of Gson and the one behind ImageLoaderSourceProvider is a Provider of ImageLoader. The accessors become rxErrorHandler(), imageLoader(), appManager(), repositoryManager(), gson() and application(). The field names do not match their types: appManager holds an ImageLoader, dataManager holds an AppManager and imageLoader holds a Gson. I leave the names alone, because WebViewX5PresenterFactory.create takes its arguments by position and only the types have to line up.

The class must implement WebViewX5Component, and its Builder must implement WebViewX5Component.Builder. The setter becomes appComponent(...) instead of setAppComponent(...), so that its @Override matches what the interface probably declares. The interface itself still needs a look to confirm that name. I do not copy the NoticeCenterComponentBuilder naming from the other components without checking. The static builder() returns WebViewX5Component.Builder.

In initialize, the order stays as it is. The repository, Gson and application providers are assigned before the model. The view, error handler, image loader and app manager providers are assigned before the presenter, because each factory captures the fields at the moment it is called. One wrinkle is the model argument to the presenter factory. The field is a Provider of WebViewX5Model, and the factory probably expects a provider of the contract's model type. A raw Provider cast is the smallest way to satisfy it without retyping the field, and DaggerX5WebViewComponent uses the same cast. Wrapping the model and presenter with DoubleCheck.provider keeps each one a single instance per component. InstanceFactory.create wraps the view as it does now.

In the builder, each setter still null-checks its argument with checkNotNull. build() still checks that both the view and the app component were set, now through checkBuilderRequirement with their classes, before it calls the private constructor. Each nested provider still throws with "Cannot return null from a non-@Nullable component method" if the app component returns null. Several doc comments still name the old single-letter accessors and Preconditions.a, so I should bring them in line with the new names while I am in the file.

A test should build the component with a stub AppComponent and a stub SilentContract.View2. It should then check the following:
- Two get() calls on the presenter provider return the same instance.
- build() fails when the view or the app component is missing.
- Passing null to view() or appComponent() throws.
- A stub AppComponent that returns null from, for example, gson() makes GsonProvider.get() throw with the message above.